The adapter listener interfaces in the tree views are being renamed. Treeadapt's listener becomes TreeAdapterListener, Treeadapterwlzzdw's becomes ButtonListener, and Treeadapterwlzzdwmore's becomes ItemListener. The view holder that handles the "cy" rows still refers to the old names TreeItemListener, WlzzItemListener and WlzzMoreItemListener, both in its fields and in its three constructors, so it no longer lines up with the adapters. It needs to use the new names so the project compiles again. Each adapter must still be able to construct this holder with its own listener, and click behaviour must stay exactly the same.

TreeViewholdercy keeps three listener fields: adapterListener, adapterListenerWlzzdw and adapterListenerMore. It also has one constructor per adapter. Each constructor takes that adapter's nested listener type. The Treeadapt constructor does not wire clicks on imageButtonZzz, imageButtonZzz3, countText or nameText. The other two do. The problem is only about names. The nested interfaces are being renamed, and this class still uses the old names, so it will not build against the renamed adapters.

I will change only the type names: the three field declarations and the three constructor parameters. The constructor bodies, the findViewById lookups and the click registration stay as they are. I could add a type alias or keep a deprecated interface under the old name, but Java has no aliases. Keeping old interfaces next to the new ones would leave two types that look the same but cannot be swapped for each other. That would cause confusing overload resolution in these holders. A straight rename is cleaner. The sibling holders (TreeViewholderfcy, TreeViewholder_rightbutton, TreeViewholderzzz and viewholder_searchcount) need the same edit. viewholder_searchcount also moves Treedadapterlxr's listener to OnItemClickListener, and the comments that name listener types should be updated so they stay accurate.

One edge case is the overloading. The three constructors differ only by parameter type. After the rename the three types are still different, so each call site still resolves to the right constructor. I should still check that no adapter passes a lambda that would now match more than one overload. I also need to check any other code that implements or mentions the old names. A compile of the whole module is the main check. Beyond that, a test should confirm that a holder built from each adapter still registers the same set of clickable views as before.